The J15 hotel booking test stops at the pay screen. It books a room at 滨江大酒店 priced above the 满200减10 threshold, so it only ever checks the case where the full reduction applies. It never covers a booking below the threshold, and it never covers what happens after payment. I want the journey to book a room whose price falls short of the reduction, confirm that no reduction is offered, and then pay from the balance. After paying, the order should wait for the hotel's confirmation and show the time it was paid. This is the path most guests actually take.

Today the journey starts from the Home 酒店 icon and taps 滨江大酒店. It expects the shopDetail request to carry store_id 103, opens the first room (大床2.0m) and fills in the guest's name and phone. It checks that createOrder sends hotel_id 10301 and that the pay screen shows 288.00, which is 298 less the full reduction of 10. That covers only the branch where the reduction applies, and the test ends before any payment is made.

I want a second shape of booking, so I am switching the hotel. 城市便捷酒店(火车站店) is store 12, and its first room is 标准双床房, described as "22㎡ 双床1.2m 不含早". That room costs 168 a night, which is under the 满200减10 threshold. Checking that room's own description, not a generic string, proves the detail screen shows the tapped room. Store 103 stays in use elsewhere: the J16 order test still expects 103 for its book-again path. So I am not changing 滨江大酒店 in the stub data. The J15 booking just moves to the other hotel. The stub server probably needs store 12 with room 1201 and the right price, and I still need to check that those exist.

On the order form, the sign that no reduction is offered should be the full-reduction row, view_full_active, being GONE. Reading text would be fragile, because an absent discount could still appear as "0". createOrder should then carry hotel_id 1201. The pay screen should show 168.00 and the hotel's name. The 168.00 check matters on its own: it shows the total is not quietly reduced when the threshold is not met.

The new part is payment. I tap the balance option, cb_evdedex_pay, and then tv_sure_pay. The app should follow to HotelOrderWaitActivity with the status "已支付，等待酒店确认". For the paid time in tv_pay_time, I am not pinning an exact value. The stub or the clock decides it, so an exact timestamp would make the test flaky. Instead I check the format, a full yyyy-MM-dd HH:mm:ss. That still catches an empty field, a raw epoch number or a date with no time. The balance payment route through the stub probably needs a handler that marks the order paid and returns a pay time. I need to look at what the stub returns for the balance pay call and for the wait screen's order detail.

Some edge cases are worth keeping in mind. If the reduction row were INVISIBLE instead of GONE, the assertion would fail, and that would flag a layout that leaves a gap where a discount would be. If a paid order opened the success screen and not the wait screen, follow would fail, and that is the behaviour I want pinned. The guest name and phone stay the same as before, so the createOrder parameters I do not check remain unaffected.

The class comment needs to describe the new journey: the room's own description, a price below the threshold, and payment from the balance followed by the wait with its paid time. I will add imports for View, TextView and HotelOrderWaitActivity. The related J16 and J17 tests are changing alongside this one. The hotel-confirmed voucher code, the past stay and the house filters belong to them, and this test leaves those alone.